The tutorial progress bar can recurse forever when setSelection gets a negative index and the bar has no dots. Selecting on an empty bar should just do nothing. After the dots are rebuilt, the bar should also not still treat an old dot as selected.

At present, setSelection clamps a negative index by calling setSelection(0). If there are no children, 0 is still >= getChildCount(), so the code calls setSelection(getChildCount()-1), which is setSelection(-1). That sends it straight back to the negative branch, and the calls never end. The existing comment already admits this loop. I'll add a guard in the past-the-end branch: when getChildCount() is 0, return early. That breaks the cycle at the one point where both paths meet. Clamping to 0 for negative indices stays as it is, so a bar that has children behaves the same.

setSize calls removeAllViews() and may then leave the bar empty if no inflater is available. In either case selectedIndex still points at a dot that no longer exists. I'll reset it to -1 right after removing the views, so no stale selection survives the rebuild. The early return near the top of setSelection probably compares the index to selectedIndex, and I should check that -1 doesn't make a later setSelection(0) look like a no-op. Tests should cover three things: setSelection(-1) and setSelection(5) on an empty bar return without overflowing the stack, selecting after setSize reselects the dot, and out-of-range indices on a bar with dots still clamp to the first or last dot.